SchoolMarkerMapper sizes its marker list through an unclear single-letter helper, `c.a.g.a`, so nobody can tell what it does. It should use the Kotlin standard library's named collection helper instead, so the mapper is readable and builds against the normal Kotlin runtime.

Right now `toMarkers` casts the school list to an Iterable and builds an ArrayList. Its initial capacity comes from `c.a.g.a(iterable, 10)`. Judging from the call shape, that helper probably returns the collection's size when it has one and 10 otherwise. The name says nothing, though, and it ties the mapper to a package nobody would recognise. Kotlin's `CollectionsKt.collectionSizeOrDefault` states that same intent by name. I will import `kotlin.collections.CollectionsKt` and call it with the same default of 10. I will not hand-roll an `instanceof Collection` check, because the library call is clearer and matches the other code I am touching. The loop itself does not change.

The capacity is only a sizing hint, so a mismatch would not change results. Still, I should confirm that the old helper really means "size or default". `SchoolsPresenterMapper` and the settings school picker use the same helper and get the same change. A test should check that `toMarkers` gives one marker per school, in input order, and an empty list for empty input.